Across the code base, callers decide whether a data-service call worked by comparing `getOverallStatus().getStatus()` against a bare literal `1`. This applies to add, modify, delete and list responses in the forwarding-host operations, trap processors, config-sync utilities and elsewhere. The magic number hides what is being checked, invites typos, and scatters the meaning of "success" across many files. Every such check should use the shared, named success status so the intent is obvious and defined in one place.

In the forwarding-host base operation, the add, modify and delete paths each call the data service. They then test `response.getOverallStatus().getStatus() == 1` before refreshing forward hosts, and for heterogeneous requests they refresh both host lists. The literal carries the whole meaning of success, and the comments repeat "1 = success" to explain it. The same pattern appears in the trap acknowledger, the event processors, `CSSTRUtils`, `CssBaseTable`, `CSSPATTR`, `CSSActiveUpdateData` and `ExecutableTask`, in both `== 1` and `!= 1` forms. The fix is to compare against `OperationStatus.SUCCESS` from `com.dorvovan.zms.common.basics` everywhere and import it where it is missing.

I'd rather not add a helper like `isSuccess()` on the response. That touches a shared message class and changes far more than a plain substitution. It also assumes every caller reads the same field. The named constant keeps each condition exactly as it is, provided `OperationStatus.SUCCESS` is an int-compatible value equal to 1, which needs checking. Because of that, null checks, `size() > 0` guards and the inverted `!=` tests keep their current logic. The nearby comments can keep the "1" wording for now. A test should pin down that a status-1 response still triggers the host refresh and any other status does not.